The MAX error wrapper is declared as AdError2, and AdError exists only as an alias pointing at it, so code across the ad loaders mixes two names for one thing. The class should simply be AdError everywhere, including Java callers, keeping AdLoadError as an alias.

Today the wrapper class around MaxError is declared as AdError2, with AdError and AdLoadError both declared as typealiases of it. Kotlin signatures such as onAdReloadFailed and handleLoadError in RewardedPreBiddingLoader take AdError2. Java callers like RewardedAdListener construct it directly with new AdError2(error), since Java cannot see Kotlin typealiases. That "2" suffix tells a reader nothing, and keeping an alias back to it does not fix the naming for Java code. So I rename the class itself to AdError, drop the now-circular AdError typealias, and point AdLoadError at AdError.

Every reference to AdError2 has to move with it. That covers the event data classes (AdLoadErrorEvent, LoadFailed, RewardedReloadFailed, ReloadFailed, DisplayFailedEvent), SkAdException, the text() extension, the interstitial and rewarded listeners, the banner load controller and PostBiddingLoader.reportError. The interstitial, rewarded and banner loaders probably need this too. Leaving any reference behind breaks compilation, so the build itself is the main check. Behaviour should not change. A test only needs to confirm that wrapping a MaxError still exposes the same code, success flag and toString as before.